The view bindings and at least one adapter look up child view ids through `R.id_2`. The module's resource class is normally reached through `R.id`, so these lookups should point there. That way the bindings compile and find their views consistently across the project.

Right now CameraActivityMainBinding's bind method sets `id` from `R.id_2.iv_cancel`, `iv_gallery`, `mDrawIV`, `mSurfaceView` and `mtakephone` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same for ids like `title`, `banner`, `lv` and `tv_name`, and so does IssueAdapter's `convert`. The name `id_2` is unclear, and it is not the conventional nested class for view ids. I'll point every lookup at `R.id` with the same field names. I'm not adding an alias or a wrapper, because the rest of the generated-style code expects plain `R.id` references. The `missingId` labelled block and its break-on-null flow stay the same. Only the source of each id changes.

There are many files, so I still need to search the whole project for any leftover `R.id_2` uses. I also need to confirm that each of these field names exists under `R.id` in the layouts that get imported. A useful check is a clean build plus an inflate-and-bind test for a few layouts, such as the camera one. The test should assert that all five children resolve to non-null, and that a missing child still reports its resource name in the exception.